The app-open attribution event no longer fits the analytics event contract that trackers read, and its value types now live in the shared `app` package, so it neither compiles nor reaches trackers. It should be tracked like every other analytics event, with its `visit_utm_*` map unchanged.

Right now `AppOpenAttribution` implements `AttributeProvider` and builds its `visit_utm_*` entries in `toMap()`. Trackers, though, read an `AnalyticsEvent` through `getProperties()`. The value classes it holds (`CampaignValue`, `ClickIdValue`, `ContentValue` and the rest) are now declared in `app`, so this class in `o` has to import them. One field also needs a different accessor: `utmSource`'s class is read through `value()`, so I'll call that instead of `getValue()`, probably because that is the accessor its class declares.

I could rename `toMap()` to `getProperties()`, as `MediaTypeSelected` does. Instead I'll implement `EventPayload`. It extends `AnalyticsEvent`, and its default `getProperties()` returns `toMap()`. That keeps any existing `toMap()` callers working and gives trackers the same map. I'm leaving the map's keys and content untouched.

A test should check three things. First, `getProperties()` equals `toMap()` for a fully populated instance. Second, every `visit_utm_*` key is present with its field's value, `visit_utm_source` in particular. Third, the event is accepted wherever an `AnalyticsEvent` is expected.